The naming in SuspendBlockRunner is misleading. The field called completion holds the value passed to the block as its receiver, not the continuation that finishes the coroutine. The constructor parameters have confusing names, such as coroutineContext for a Continuation, and the local c0Var is opaque. Rename these so a reader can tell the receiver from the completion continuation at a glance, with no change in behaviour.

Right now the constructor takes a Continuation named coroutineContext and passes it to super, so that is the real completion continuation. A second Continuation, named continuation, is stored in a field called completion. At label 0 the code invokes the block with that field and this, so the field is really the block's first argument, the receiver. The header comment repeats the mistake by saying the block starts "with completion and this continuation." Anyone reading it would think the coroutine's completion is handed to the block. I'll rename the field and second parameter to receiver, and the first parameter to completion, since it goes to super. The block parameter becomes block, and c0Var becomes block too.

I'll also fix the comment. Nothing about the label flow changes: label 0 sets label 1, checks the result, confirms arity 2 and invokes. Label 1 sets label 2 and checks the result. The field is public final, so I need to find any outside readers of completion and update them. The related PositiveCheckContinuation is being cleaned up in the same way. A test should pin down that the block receives the receiver argument and this, that its result is returned, and that a later resume still throws IllegalStateException.